The network scan contract has unclear names: the view interface is called View2, its progress callback is a generic setProgress that probably clashes with an Activity method of the same name, and "banner slots" does not say what those slots are. Clearer, unambiguous names are wanted so implementers are not confused.

Today RubNetworkContracts.View2 declares setProgress(int) and getBannerSlots(). RubNetworkPresenter holds a View2 and calls setProgress at three points: with 0 when a load starts, with the host index as each machine is found, and with the cached list size when no scan runs. calcPageCount reads getBannerSlots. RubNetWorkActivity implements setProgress. The name View2 is unclear, and setProgress probably collides with Activity's own setProgress, so reading the override is ambiguous. I rename the interface to View, the callback to setScanProgress and the slot getter to getMarginSlots. I also update the javadoc on getTotalSlots and the interface comment to match. Renaming is cheaper and clearer than adding wrapper methods beside the old names.

The presenter's field, constructor and every call site have to follow, and so does the activity's override. The local variable bannerSlots in calcPageCount can keep its name for now. One risk needs a look: inside a class that implements RubNetworkContracts.View, the simple name View may resolve to the contract rather than android.view.View. Click listeners and onClick(View v) in the activity could then break. A test should pin down three things: load reports scan progress 0, the cached path reports the list size, and the page count is taken from the margin slots.